Several methods assign a value to a local variable only to return it or use it once on the next line, for example the currency save and read methods in AppPref. This is a small cleanup so those methods read directly. Behaviour must stay exactly the same.

In AppPref, the method that saves the currency serializes currencyModel with Gson into a local named curo, then puts that string under IS_CURRENCY. The method that reads it parses the stored string into a CurrencyModel local, also named curo, and returns it. Neither local adds meaning, and reusing the odd name curo for two different types makes the code harder to read. Inlining each expression keeps the same calls in the same order. The stored JSON format, the empty-string default, and the null result when nothing has been saved all stay the same, so the existing comments still hold.

The same pattern appears in createImageFile, in the ReportPaymentAdapter monthly-total loop, and in the two total-amount labels in PaymentAdapter, so I am cleaning those up together. A test should check that saving and then reading a currency returns an equal model, and that reading before anything is saved gives null.